Several view binding classes, including the one for MyOrderActivity, look up views by raw numeric ids. These break silently whenever resource ids are renumbered. The bindings should refer to the layout's named resource ids, so that lookups keep matching the intended views and the code states which view it expects.

MyOrderActivity_ViewBinding binds tvTitle and viewPager through findRequiredViewAsType with hard-coded integers (2131362951 and 2131363390). It already binds recyclerView and iv_back through R.id constants, so the file mixes both styles. A literal only matches while the generated R class happens to assign that value. After any change to resources the number can point at a different view or at nothing, and the required lookup then fails at runtime. The fix is to use R.id.tv_common_title and R.id.vp_order. These probably correspond to the old numbers, but I should confirm that against the layout.

R appears to be imported already in this file, so only the two arguments change. CouponActivity, CashOutActivity, AddressActivity and DelayOrderActivity need the same replacement, plus an R import where it is missing. The remaining bindings still need a check for stray literals. A test should inflate the layout and assert that binding succeeds, with tvTitle and viewPager non-null.